The static flag on MusicEffectService that decides whether sliders and knobs give haptic feedback is called enableFlag. The AppSettings getter behind it is getEnableFlag. Neither name says what is being enabled. Anyone reading a fragment's drag handler or MainActivity's reset code has to trace the flag back to the vibrate preference to learn that it only gates vibration. Give both names clear meaning, with no change in behaviour.

The flag only ever gates vibration. The fragments check it before calling vibrator.vibrate with a 0/60 ms pattern. These are EqualizerFragment, VirtualizerFragment, VolumeBoostFragment and BassBoosterFragment. PresetSelectionStore.isEnabled reads it from AppSettings, which reads the KEY_VIBRATE preference with a default of true. In MainActivity, syncServiceFlag copies that stored value into the flag, and any exception leaves the flag unchanged. toggleServiceFlag(true) clears it at once. toggleServiceFlag(false) posts serviceInitTask 10 ms later on the main looper, so resetEqualizer holds vibration off while it resets. I rename the field to vibrateEnabled and the getter to isVibrateEnabled, which pairs with the existing setVibrateEnabled. I leave the preference key alone so stored user choices carry over.

This is a pure rename. Every reference has to move together: MainActivity's assignments and its KDoc, the fragments' checks, the PresetSelectionStore and AppSettings comments, and the tests. Other files probably reference the field too, so I grep for enableFlag and getEnableFlag across the project. The tests should keep asserting the same behaviour under the new names. In MenuFragmentTest, the vibrate button flips the switch, the field and the stored value, and reopening the drawer restores the stored value. In CustomEqFragmentTest, the flag is back to true after the looper idles 20 ms.